Push-token registration does not reliably reach the server. The registration service hands the upload to an asynchronous callback-based API call. From a background service worker there is no Activity to run that call, so the "push token registered" outcome may never happen. The device token should be sent to the server from the service itself, with success or failure logged under the service's tag. The integration test should cover the real app path that starts the service, not only the service in isolation.

Today `RegistrationIntentService.sendRegistrationToServer` calls the callback-style `WebApi.registerDeviceToken(this, token, "gcm", callback)`. That path probably relies on an executor built around an Activity, which a service worker thread lacks, so the callback may never fire. I'm adding a blocking `WebApi.registerDeviceToken(token, "gcm")` that executes the Retrofit call directly and returns the `Response<String>`. The service already runs on an IntentService worker thread, so blocking is fine there. I'd rather do that than build a fake context or post back to the main looper. The service checks `isSuccess()` and logs either "push token registered" or the error body. `IOException` from the call now falls into the existing catch, so that log message should mention registration as well as fetching.

In `ServicesWorkTest`, starting the service by hand skips how the app actually launches it. So I clear started services and call the app's private `registerGcmToken` through reflection. Then I build the service from `getNextStartedService()`, so the intent really comes from the app. The test should first await a `ShadowLog` entry for tag "RegIntentService" with message "push token registered". After that it checks that the profile shows the `deviceToken` value. This pins both the app-to-service wiring and the synchronous upload.